The image viewer code is hard to read because of placeholder names. The private pager adapter class is called PagerAdapter2, which says nothing about what it does. Several callback parameters are named arg0, arg1 or arg2 instead of names that describe them, and a local holding the position of the root directory name in the image path is called tmp. A comparator used for the bing list has the same problem with o and t1. I want these renamed to descriptive names so the code is easier to follow and maintain, with no change in behavior at all.

The fragment holds its pager adapter in a field typed as a private inner class, PagerAdapter2. That class keeps a SparseArray of instantiated page views, a movieStarted flag, a count, and an OnViewReadyListener. It is built in the setup code with IndexCallback.create(this) and handed to viewPager. The class comment already explains its job, building image pages and movie layouts for the viewer, but the name hides this. I'll rename it ImageViewerPagerAdapter. It is private, so only the class declaration, its constructor, the field type and the one instantiation need to change.

The parameter names are the next problem. The page-change listener's onPageScrolled uses (arg0, arg1, arg2) and onPageScrollStateChanged switches on arg0. In the adapter, startUpdate, finishUpdate, isViewFromObject and restoreState all use argN too. I'll use the standard meanings: position, positionOffset and positionOffsetPixels for scrolling, state for the scroll state, container for the update hooks, view and object for isViewFromObject, and state and loader for restoreState. Java does not tie overrides to parameter names, so renaming them keeps each override valid. In isViewFromObject, both branches compare with ==, whether or not the object is an ItemEnlargeImageView. I'll only rename the identifiers there and leave the branching exactly as it is. Reshaping the logic doesn't belong in a rename.

In the save-image success path, tmp holds the index of AppConstants.ROOT_DIR_NAME inside the image directory path, which is then passed to substring for the toast. The nearby comment explains this, so rootDirIndex is the fitting name. The code calls FilePaths.getInstance().getImageDir(...) twice here. I could pull the path into a local, but that is a separate cleanup, so I'll rename and stop there.

The same kind of cleanup applies to BingListComparator, whose compare method takes (Object o, Object t1) and casts both to BingModel before delegating to BingListAdapter.compareBings. Renaming these to o1 and o2 keeps the two arguments symmetric and clearly ordered. The argument order passed to compareBings must not change, or the sort would flip.

I considered going further, for example making the comparator generic so the casts go away, or tidying the adapter's empty overrides. Both would change signatures or behavior beyond what was asked, so I'll keep this to renames only.

Edge cases are about slips, not logic. Every use of a renamed parameter has to be updated, especially in the longer onPageScrolled body, which sets pageScrolling and does more work below. I should also check that no new name shadows a field. The adapter has no field named view, object or state. The fragment may have fields worth checking against position or state inside the anonymous listener. Since the adapter is a private inner class, nothing outside the file should reference PagerAdapter2, but I'll search the project to be sure. I don't need new tests. The existing behavior should be pinned by a compile and by checking that the viewer still pages between images, saves with the same toast path, and that the bing list sorts in the same order as before.